The last step of the sign-up wizard, the confirm screen, cannot get its view model. Both versions of the step need it: the regular account summary and the pay-by-plate confirmation. The app's view model map has an entry for every other sign-up step but none for the confirm step's view model, so the screen has nothing to load the customer, vehicles, tags, billing options or pay-by-plate account summary into. Users cannot review and confirm a new account. The confirm step should resolve its view model the same way the other sign-up steps do.

The application component builds a map from view model classes to providers, and the view model factory uses that map. Each sign-up step has its own entry: vehicles, tags, and the pay-by-plate card step. Both SignUpConfirmFragment and SignUpConfirmPbpFragment ask for SignUpConfirmViewModel through getViewModelClass, but that class has no provider field and no entry in the map. Asking for it probably fails in the factory. The confirm step is the one place where everything the user entered is brought together, so it needs the widest set of collaborators of any step.

I want to give it one provider, shared by both confirm fragments. The view model reads the sign-up caches from the account repository, the default customer from the profile repository, and vehicles from the customer data service. It also reads tags from the transponder repository, billing options and autopay from the billing repository, and the flow type and token from the app prefs. The pay-by-plate card step's provider passes its dependencies through the constructor. This view model, though, probably exposes them as assignable fields: cacheRepository, signUpRepository, transponderRepository, billingRepository, profileRepository and prefsUtil. So I will follow the block-lambda style the tags step already uses. The lambda creates the instance with no arguments, sets each field from the matching provider's get(), and returns it. Each .get() runs inside the lambda, so the repositories only need to be ready when a view model is requested, not when this provider is assigned. After that I add a field declaration, an import, and the put into the map next to the other sign-up entries.

The provider also has to work in practice. The fragments must compile against BaseFragment2 with overriding methods, getViewModelClass and getLayoutId. Their shared live data field should be typed as MutableLiveData (the current s_2 type name is unclear to me). The confirm code also calls some names the view model and services provide under other names, such as loadConfirmData, confirmData, canConfirm and the access-type flow checks. Those need small extensions that forward to the existing members rather than renaming anything. Finally, the vehicle and tag row views take their model under the parameter names vehicle and tag.

A test should check three things. Resolving SignUpConfirmViewModel from the map returns a non-null instance. All six fields are set on that instance. Two requests give two separate instances, because the lambda creates a new view model each time. A fragment-level check should also confirm that both SignUpConfirmFragment and SignUpConfirmPbpFragment obtain the view model without the factory failing.